The providers screen, like the agent overrides and settings screens, draws its button labels and screen body from a singleton holder whose members have meaningless names such as `lambda-1`, `lambda-2`, `lambda-3` and `lambda4`. Nobody can tell from a call site what a button will say or which body a screen renders, and that makes these screens hard to review and maintain. The holder members should have descriptive names that say what they render. Each label lambda should still be created only once and reused on every recomposition.

Right now the providers screen pulls its reusable composable lambdas from the `ComposableSingletonsProvidersScreen` object. The nav destination gets `lambda4` as its body. That lambda calls `viewModel.load()` in a `LaunchedEffect` and then renders the content. In `ProviderRowItem` the Save button uses `lambda-1` and the expand-toggle `TextButton` uses `lambda-2`, which renders the common cancel string. In `CodexSection` the dismiss button under the login URL uses `lambda-3`. The object exists so each lambda is allocated once and reused across recompositions, and that intent is worth keeping. The names, though, carry no meaning. I'm not sure why they have these names. Either way, a reader has to open the holder to learn what a button displays.

I'll rename the members rather than inline the lambdas at the call sites. Inlining would lose the stated purpose of building each label once. The new names describe what each one renders: `saveButtonLabel`, `cancelButtonLabel`, `dismissCodexUrlLabel`, and `providersScreenContent`. I'm calling the toggle label a cancel label because it renders `common_cancel`. Types and bodies stay the same, so behaviour shouldn't change.

Every reference in this screen file has to move together with the holder. The agent overrides and settings screens have the same problem with names like `lambda$629286224`, and their holders and call sites need the same treatment so the convention stays consistent. I should also search the project for any other references to the old names, such as previews or tests. A test doesn't have much to pin down beyond compilation. If there are UI tests, they should confirm the Save, Cancel and dismiss buttons still show the same strings, and that the screen still triggers `load()` on first composition.